When a level is loaded again while its looping music is already playing, the game asks for that same music again. The player then gets restarted. Under MicroEmulator, a player started again as its loop wraps locks up Java Sound's sequencer, and the whole game hangs. The music that is already looping should simply go on untouched. Once the music has been stopped, for example by Home, asking for it again should still start it.

Today PlayMusic just forwards to Sound.Snd_Play(id, 0, loop ? -1 : 1) every time. A reloaded level therefore starts the channel-0 player again even though it is already playing that very music. With MicroEmulator's player this can land as the loop wraps, and it then waits on Java Sound's sequencer for good. I want to return early in PlayMusic when three things hold: the call asks for a loop, the id equals Sound.Snd_GetCurrentSoundIndex(0), and Sound.Snd_IsPlaying(0) is true. I don't want to guard inside Snd_Play or add synchronization around the sequencer. A one-shot play, a different track, or a stopped channel must all still go through the normal path, so the narrow check at the music entry point is the least intrusive choice. Non-looping requests keep restarting as before.

The test in SoundTest should pin this down without relying on timing. I'll swap the Player at m_player[0] for a java.lang.reflect.Proxy that counts every call except getState, since Snd_IsPlaying probably needs the state. Asking for the same looping music again must make zero counted calls and leave channel 0 playing. After Snd_StopAllSounds, asking again must touch the player and play again. The earlier test already ends with Snd_StopAllSounds, so no sound leaks into this one.